In the photo editor, toggling a sticker pack in the sticker pager does nothing useful: the pack is not remembered as pending and is not downloaded when switched on. Toggling a pack should mark it pending (for after a purchase returns) and download it immediately when enabled.

Right now the sticker pager adapter gets an `AiErrorListener` as its toggle listener. That listener is probably meant for AI-processing errors, not for pack toggles, so a toggle never reaches the activity's sticker logic. I'll add a dedicated `PhotoEditorStickerToggleListener`. It calls `setPendingStickerIndex(position)` on every toggle and, only when `enabled` is true, calls `downloadStickerPack` for `stickerPacks.get(position)`. A separate listener keeps the AI error path unchanged. Because it lives in `app.listeners`, I still need to check that `stickerPacks`, `setPendingStickerIndex` and `downloadStickerPack` are visible from outside the activity.

Nearby, the face-target load hands `AiProcessingImageTarget` straight to Glide's `into`. I'll cast it to `Target<Bitmap>` so the call matches the bitmap request's type. A test should check that toggling off only sets the pending index, and that toggling on also starts the download for the pack at that position.